Each request for the supported locales loops over every locale the JVM knows about and looks up a dictionary resource for each one. The answer never changes while the service runs, yet every call repeats this scan. The supported-locale list should be worked out once and reused, so that repeated calls stay cheap and still return the same set.

Right now getSupportedLocales builds a fresh TreeSet on every call. It walks Locale.getAvailableLocales() and keeps each locale whose name gets a non-null result from getDictionaryURL. The available locales and the bundled dictionary resources are fixed for the life of the process, so the result is the same every time and the work is wasted. My plan is to cache the set in a static field, next to the static dictionaries and pools maps that already live on the class. I will fill it lazily in a static synchronized method the first time it is asked for, and getSupportedLocales will just wrap the cached set in a LocaleResult. Lazy loading keeps class loading cheap, and synchronizing stops concurrent first callers from building the set twice or reading one that is half filled.

One concern is that every LocaleResult now shares the same TreeSet instance. I need to check that LocaleResult and its callers never change the set. If they might, I should wrap it as unmodifiable. A test should confirm that two calls return equal sets, and that a locale with a dictionary is included. An unused assertFalse import in the test file is also going away.